The ActivityFeedUpdateSettingMutation still relies on the old `types.CustomType` for the ID scalar of `owner_id`. The other generated mutations now use the `app.hermes.types` scalar type, so this file no longer matches them. It should use that same scalar type and share the common operation defaults that the other mutations implement. That keeps every mutation on one scalar definition and one base contract, so custom ID adapters are resolved the same way everywhere and nothing depends on a stale scalar class.

Right now ActivityFeedUpdateSettingMutation imports `types.CustomType`. In its Setting class it builds the `owner_id` ResponseField with `forCustomType(..., CustomType.ID, ...)`. The marshaller writes that field through `writeCustom` and casts FIELDS[2] to `ResponseField.CustomTypeField`, and a comment there also names `CustomType.ID`. The class implements only `Mutation<Data, Data, Operation.Variables>`. The sibling mutations, RenameLoanDocFolderMutation, CreateChannelMutation and RefineVOAReportMutation, use `app.hermes.types.CustomScalar` and also implement `apollo.OperationDefaults` with the same three type parameters. This file should follow the same pattern.

The fix is small. I swap the import to `app.hermes.types.CustomScalar`, import `apollo.OperationDefaults`, and add it to the supertypes next to Mutation. I also replace `CustomType.ID` with `CustomScalar.ID` in the FIELDS array and in the marshaller comment. I could keep a typealias for `CustomType`, but that would leave two names for the same scalar. Matching the sibling files is cleaner.

The cast in the marshaller still holds, because FIELDS[2] is still built with `forCustomType`. Only the scalar constant changes.

Things to check before I finish:
- Any other use of `CustomType` in the unshown parts of this file, such as the reader side of Setting, probably also reads `owner_id` through the custom field and needs the new constant.
- Whether `OperationDefaults` declares members that clash with overrides this class already has.
- That `CustomScalar.ID` is mapped in the ScalarTypeAdapters given to the client. If it is not, reading or writing `owner_id` would fail at runtime.

A test should parse a sample response with an `owner_id` and marshal it back, to confirm the ID survives the round trip through the custom adapter.